List screens and bottom-sheet pickers such as this province selector cannot represent a successful load whose list payload is null. We want such a response to reach observers as a success without a payload, instead of failing to compile or crashing at runtime.

`GoodSelectProvinceBottomSheetViewModel` keeps `_listUiState` as a `MutableStateFlow<UIState<List<ResponseGoodDistributionAvailableProvincesItem>>>`. It starts at `UIState.none()` and exposes it through `listUiState`, which is declared as a `var` of type `StateFlow`. The list type is non-null, so every emission must carry a real list. The response models or `UIState` probably now allow a missing list, and then a success built from the raw value no longer fits this type. The same pattern appears in the other selector and list view models, so I am widening all of them the same way.

I could force a list at each emit with `!!` or `orEmpty()`. `!!` would crash on a null body value. `orEmpty()` would hide the difference between "server sent nothing" and "server sent an empty list". Making the payload type `List<...>?` keeps that difference and leaves the `none()` start unchanged.

Collectors of `listUiState` will now see a nullable payload and need a look so they handle null. A test should pin down that a success carrying null reaches observers without a crash and renders as empty.